The serial interface class, like its sibling comms classes, carries compiler and IDE warnings: a local start timestamp that is never read, temporaries that exist only to be returned, and a needless @SuppressWarnings on writeSerial. These hide real warnings in the build output. The class should compile without these warnings and read more directly, with no change to how ports are identified, read from or written to.

Today the SerialInterface constructor computes the trimmed system port name into a local before passing it to setUniqueId. The command path records a start time from System.currentTimeMillis() that nothing ever reads. readSerial starts result at -1, overwrites it at once with port.readBytes, then copies it into rxLen only to build the DeviceDataBuffer. writeSerial sets a retVal flag, replaces it with the comparison of writeBytes against bytes.length, and returns it, and it carries @SuppressWarnings("unused"). I want to drop that annotation rather than keep hiding the warning. Whether writeSerial has a caller still needs a look. If it has none, the unused warning will come back, and I would rather see it than mask it.

I am inlining instead of renaming the temporaries because each inlined one is read only once, so it adds nothing. Behaviour must stay exactly the same. readSerial still returns null when the read count is zero or negative, still sizes the buffer from that count, and still updates lastRXTime. writeSerial still reports success only when every byte was written. The sibling classes USB_IO, SerialScanner, USBInterface and DeviceRef get the same treatment. This is a pure refactor, so the existing serial read/write tests, or a mock SerialPort returning short writes and zero-length reads, should show identical results.